When more than one notification is posted for the same activity, tapping an older one opens the activity with the newest notification's extras, not its own. Each notification should open the activity with the data it was posted with, so users land on the right content.

Right now NotificationUtil builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent while ignoring extras, and the request code is part of the match. So every notification aimed at the same activity gets one shared PendingIntent, and each new post overwrites the extras of all the earlier ones. The existing comment even says so. Dropping FLAG_UPDATE_CURRENT would not fix it either, because the first extras would then stick instead of the last.

My plan is to give each PendingIntent its own request code by calling generateNotificationId() instead of passing 0. I keep FLAG_UPDATE_CURRENT. Now it only refreshes a PendingIntent that has the same code. I still need to check that generateNotificationId really yields a distinct value on each call. It's probably a counter or something time-based. I also need to check whether its value can be reused as the notification id itself. I'll update the comment to say why the request code matters. A test should post two notifications with different extras for the same activity and assert that each content intent delivers its own extras.